The send-order record screen still uses the old shared app-data object (`appData`, its `executor`, `getOrders`, `GET_DRIVER_ORDER_RESULT`) and reads the order id from `mOrderId`, even though the rest of the app now goes through the application's state object and its thread pool. The screen should fetch orders, filter results and open order details the same way the other screens now do, so it stays consistent and keeps building.

Right now this activity queues `loadOrdersTask` on `application.appData.executor`. The task calls `application.appData.getOrders` and sets `lastUpdateTime` only when the reply code is 200. The core listener forwards a message only when its type equals `application.appData.GET_DRIVER_ORDER_RESULT`. The item-click handler passes `orderInfo.mOrderId` to `OrderDetailActivity` as "order_id". Other screens, such as the urgent-order fragment, the members screen and the withdraw screen, are moving to `appState`, `appState.threadPool`, `getAppState()` and renamed account fields. So this screen has to follow or it will diverge from them, and probably stop compiling once the old members go away. The order entity also appears to carry its id on a nested order object, `mOrder.mID`, so the detail intent should read from there.

I keep this a straight rename and leave the logic alone. The throttling rule, where a failed fetch does not touch `lastUpdateTime`, stays as it is, and so do the 200 check and the Serializable bundle hand-off. I need to confirm that `appState` exposes `getOrders` with the same signature and the result constant with the same value. I also need to check that `mOrder` is never null for list entries, because otherwise a click would crash. A test should open an order from the list and check that the correct id reaches the detail screen. It should also check that a failed load still allows an immediate retry.